The backup window's Swing code is full of bare integer literals whose meaning is hidden. Font styles are passed as 0, 1 and 3, and the result of the overwrite confirmation dialog is compared against 0 and 1. Someone reading BackupWindow has to remember the underlying AWT and JOptionPane values to know whether a label is bold or which button the user pressed. Rewrite these spots so the intent is readable at the call site. Fonts must look exactly as they do now, and the overwrite prompt must behave exactly as it does now.

Right now BackupWindow builds every Font with a literal style argument. The title label passes 3. The minimize and close labels, the source and target save labels, and the format combo pass 1. The hours, minutes and seconds spinners pass 0. Further down, in the handler that checks whether the target file already exists and overwriting is not enabled in settings, the return value of MessageDialogs.askConfirmation is compared to 0 and then to 1. On 0, overwriteCheck gets ticked and the setting is written. On 1, a red line goes to logPane. Every one of these is correct today. The problem is only that nothing in the code says what the numbers mean.

This is purely a readability fix. The AWT Font constants are PLAIN = 0, BOLD = 1 and ITALIC = 2. That makes the title's 3 equal to BOLD combined with ITALIC, which I'll write as Font.BOLD | Font.ITALIC so the combination is visible. The other 1s become Font.BOLD and the 0s become Font.PLAIN. For the dialog, JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so those are the named values for the two branches. Using JOptionPane in this file means adding its import next to the other javax.swing imports.

I considered introducing local constants or a small helper that builds fonts, since the same Font construction appears around ten times. I'm not doing that. The JDK constants are the standard names, any Swing reader already knows them, and the font-family expressions differ at each call site, so a helper wouldn't remove much. I'm also not touching the font family names or the keys passed to the settings calls. Those are built from unclear expressions, and reworking them is outside this task.

There is one edge case I need to check. Mapping 0 and 1 to YES_OPTION and NO_OPTION only holds if askConfirmation really returns JOptionPane's values. If it wraps showConfirmDialog, a closed dialog probably comes back as CLOSED_OPTION (-1), and a yes/no/cancel variant could return CANCEL_OPTION (2). Today neither branch handles those, and after the rename that stays true. The behaviour doesn't change, but I should look at askConfirmation to confirm its return values line up with the constants I'm naming. Otherwise the names would claim something the code doesn't do.

The same cleanup belongs in BackupWindow2. Its format combo listener tests e.getStateChange() == 1, which should read ItemEvent.SELECTED. Its overwrite check compares askConfirmation's result to 1, which should read NO_OPTION, and that file also needs the JOptionPane import. Keeping both windows consistent means the next reader won't find named constants in one and raw numbers in the other. I should also check that BackupWindow2 already imports ItemEvent.

For tests, since every value is unchanged, the thing to pin down is equivalence. A small check can assert that the title label's font style equals Font.BOLD | Font.ITALIC and that isBold() and isItalic() are both true. It should also confirm that the spinner fonts are plain and the save labels are bold. For the overwrite prompt, I'll stub askConfirmation to return YES_OPTION and NO_OPTION in turn. On yes, overwriteCheck should end up selected and the setting written. On no, a log line should be appended to logPane. Neither path should otherwise change.